Under Robolectric, the application class's onCreate runs without any content providers, so Firebase's default app never starts. Anything in startup or tests that touches Firebase fails. The default Firebase app should exist under Robolectric as it does on a device, so application-level tests can run.

In onCreate, PeldarexApplication sets isDebuggable, starts TooLargeTool logging and then calls super.onCreate(). It relies on Firebase's init content provider having already started the default FirebaseApp. That holds on a real device, where providers are created before Application.onCreate. Under Robolectric no providers are created, so the default app is missing, and probably anything that later calls FirebaseApp.getInstance() throws. I could add a guard in each Firebase consumer or do setup in the test code only. One explicit FirebaseApp.initializeApp(this) call before super.onCreate() is simpler and covers every path at once. It reads its options from the google_app_id string resources.

On a device the provider has already run, so I expect this call to be a no-op there, though that is worth confirming. The call has to come before super.onCreate(), since Hilt injection and later startup code may reach Firebase. If the google_app_id resources are missing from the test build, initialization probably returns null rather than failing loudly, so the test resources need a look. A Robolectric test should launch the application and assert that FirebaseApp.getInstance() returns the default app.